The album video detail description fragment does not match the current APIs. It registers its scroll listener through an unclearly named method. It opens the anchor home page through a factory indirection that no longer applies. It reads follow-event fields under old names. It should match them and keep its scroll handling, anchor navigation and follow-state syncing.

Right now the fragment attaches its scroll listener to the `des_nes` FCNestedScrollView by calling a method named `g`. What that name does is unclear, and it is not the readable listener API. Clicking an author item builds the anchor page intent through `AnchorHomeActivity.factory.buildIntent`. The `FollowAuthorEvent` subscriber passes `event.followedUserId` and `event.isFollowed` to `authorAdapter.updateFollowed`. All three of these conflict with the current shapes of the scroll view, the activity's companion and the event class. The sibling screens (VideoDetailFragment, BaseVideoFragment, the various author holders, FullScreenVideoActivity) are being moved the same way. So I am aligning this fragment rather than adding shims.

My plan is to call `addOnScrollChangeListener(scrollListener)`, call `AnchorHomeActivity.buildIntent` directly with the same arguments (including the `false` flag), and read `event.userId` and `event.followed`. The behaviour should stay the same. The `authorInfo.userId!!` assertion stays as it is. I need to confirm that `updateFollowed` still takes (id, boolean). I should also grep for any other `followedUserId`/`isFollowed` reads on the event elsewhere. A test should check that a follow event updates the matching author row and that clicking an author opens the anchor page for that id.